The bottom-sheet composable that draws a rounded sheet with a drag handle and hosts caller content is hard to read and maintain. Its composer calls and several layout types use short, meaningless names such as I, l, O, OO and lI, and some layout classes are imported from an unclear package. Nobody can tell at a glance what the composer is doing. I want the file to refer to the standard Compose runtime and layout API by their real names, the same way the sibling components are being cleaned up, so that it reads like ordinary Compose code. Runtime behaviour must not change.

Right now BottomSheetSimple_3J_VO9M opens a restart group and computes a dirty mask for backgroundColor and content. It decides whether to run the body or skip it, then builds a Column node by hand: it sets the measure policy, the composition locals, the composite key hash and the modifier. Inside the column it places a Spacer as the drag handle and invokes content. The logic is readable from the comments. The calls themselves are not: composer2.I, .l, .O, .f, .g, .c, .lL, .m, .LL, .j, .h, .o and .lI say nothing. Arrangement, ColumnKt, SpacerKt and AnimationModifierKt are imported from app.fetch instead of the androidx packages that the surrounding code already uses for ColumnScope, Applier and ComposablesKt.

The fix is a rename that keeps the meaning. I match each opaque call to the Compose Composer method with the same role. The entry and exit become startRestartGroup and endRestartGroup/updateScope. The parameter checks become changed and changedInstance. The skip gate becomes shouldExecute. The defaults block becomes startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. The node section becomes getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The key hash update becomes rememberedValue, updateRememberedValue and apply. On the layout side, Arrangement.L becomes Arrangement.INSTANCE, Arrangement.li becomes HorizontalOrVertical, the cast to Arrangement.a becomes Arrangement.Vertical, ColumnScopeInstance.o becomes INSTANCE, and SpacerKt.O becomes Spacer. I point those four imports at androidx.compose.animation and androidx.compose.foundation.layout.

The main trap is that the short names are overloaded, so I can't use find-and-replace. I is both startRestartGroup(int) and changedInstance(content). l is changed(long) and also the no-argument endNode. O takes two arguments as shouldExecute and none as endDefaults. L with one argument is createNode, and with two it is apply. o is updateRememberedValue on the composer but updateScope on the ScopeUpdateScope. g appears twice, once inside the defaults block and once in the else branch, and both are skipToGroupEnd. I map each call site by its arity, argument types and position in the group structure. The composer from Updater.l is also a Composer, so its LL, h, o and L follow the same mapping.

I'm limiting scope on purpose. Arrangement.I(), ColumnKt.L, AnimationModifierKt.l, BackgroundKt.I, SizeKt.I/l/O, PaddingKt.I, RoundedCornerShapeKt.L/l and the Updater calls stay as they are. I haven't confirmed which overload each one is, and a wrong guess there would change layout rather than just naming. BackgroundKt, SizeKt, PaddingKt, RoundedCornerShapeKt and Updater also keep their app.fetch imports for now. The same pass is going through sibling components that still use the eck type and cgo/ckc-style imports. Those should end up with the same names so the set stays consistent.

The edge cases are about keeping the bit logic untouched. The dirty computation still uses mask 6 for backgroundColor and 48 for content. The body is skipped only when (dirty & 19) == 18. When the defaults block takes its early path and backgroundColor was defaulted, slot bits 14 are cleared. content still gets (dirty >> 3) & 14. The restart lambda still captures the original changed and defaults. I change none of these expressions, only the receivers' method names.

A test should confirm that the file compiles against the real Compose runtime and foundation layout API, and that the sheet renders the same as before. That means a column with a clipped, rounded top and the given background, the drag-handle spacer first, then the content. Recomposing with unchanged arguments should still skip the body, and changing backgroundColor or swapping the content lambda should re-run it.